The invitations list fragment has a lifecycle bug: its view-creation callback invokes the parent's onCreate instead of onCreateView. Its adapter's cursor also stays open after the fragment's view is torn down. Both should follow the fragment lifecycle so database cursors don't leak.

In InvitationsListFragment.onCreateView, the code calls super.onCreate(savedInstanceState). That runs BaseFragment's creation logic a second time and never gives the parent's view hook a chance to run. I'm switching it to super.onCreateView with the same inflater, container and bundle. The fragment still inflates and returns its own layout, so whatever the parent returns is ignored. The adapter also gets fresh cursors through changeCursor(getCursor()) when data reloads, but nothing releases the current cursor when the view goes away. Each view teardown and recreation, such as a back-stack transition, probably leaves an open cursor behind.

I'll override onDestroyView and call changeCursor(null) on mInvitationsAdapter, guarded by a null check, before calling super. changeCursor closes the old cursor, which swapCursor would not do, so it fits here. I'm using onDestroyView rather than onDestroy because the list view and its adapter belong to the view lifecycle. A test should destroy and recreate the view and check that the earlier cursor is closed, with no crash when the adapter was never created.